The combat front HUD rendering code is cluttered with throwaway local variables that only alias a constant. In the main render path, the score panel drawing, and the outline helper, a local is set once to TOP, FRAME_DARK or FRAME and then passed along, which makes readers wonder whether the value is ever meant to vary. We want these spots to use the constants directly so the intent is obvious. Rendering must look exactly the same: same positions, same colours, same separators and outlines. This is a readability cleanup, not a visual change.

Right now the render method declares `int y = TOP` and uses `y` only twice: once as the compass's top coordinate and once to compute `scoreTop` as `y + COMPASS_HEIGHT + COMPASS_GAP`. It is never reassigned. In the score panel, `separator` is set to `FRAME_DARK` and used for the two vertical separator bars beside `redRight` and `blueLeft`, which are drawn only when `boxes` is non-empty. In `outline`, `color` holds `FRAME` and is used for the top, left and right edges. The bottom edge already names `FRAME_DARK` directly, so that one helper mixes both styles.

Each alias is a single-assignment local with no branch that could pick another value. That makes inlining the constant behaviour-preserving. I considered the other direction: keeping the locals and making the outline colour a parameter so callers could choose it. Nothing calls for that, and it would widen the helper's signature for no gain. Inlining also makes the frame's colour scheme readable at the call site: a light `FRAME` on three sides and a darker `FRAME_DARK` along the bottom.

The edge cases are few. `scoreTop` must still equal `TOP + COMPASS_HEIGHT + COMPASS_GAP`, and the chips row below it keeps its `scoreTop + SCORE_HEIGHT + 2` offset. The separators stay inside the `!boxes.isEmpty()` guard, with their `top + 4` to `top + SCORE_HEIGHT - 4` extent unchanged. The pose push, the entrance translate and `scaleAboutTopCentre` stay in the same order, so the animation is unaffected.

Alongside this, the same tidy-up touches nearby code. A redundant `(float)` cast goes from the divisor in `LiveState.fraction`; the numerator cast still makes it float division, and the clamp comment stays true. An explicit `LivingEntity` cast goes from the JourneyMap plugin; that only compiles if `getEntityLivingRef().get()` is already typed to return a `LivingEntity`, which I should confirm. For this file there is no logic to unit test. The check is that it compiles and that a screenshot comparison of the HUD, with and without score boxes, shows identical pixels.